Several string comparisons in CalendarView call toString() on values that are already strings before comparing them case-insensitively. These are the empty-cell checks in the grid click and long-click handlers, the "transfer records can't be edited" checks on recListRev1, and the package-name check. The redundant calls add noise and trigger lint warnings. Clean these comparisons up so they read directly on the string values, while keeping exactly the same behaviour for taps, long-presses, the transfer-record guard and the package check.

Right now the grid's item click and long-click listeners check whether the tapped cell is a header or blank by calling dayList.get(iposition).toString().equalsIgnoreCase(""). The edit paths in the item-click handler and the context-menu handler for itemId 0 do the same on recListRev1.get(nowitem) to detect transfer records ("1"). The package check compares getPackageName().toString() against the two valneria package names. Since getPackageName() returns a String and these lists are probably typed as String lists, toString() just returns the same object and adds nothing. I still need to confirm the declared element types of dayList and recListRev1. If either is a raw or Object-typed list, dropping toString() would not compile, and then the right fix is to type the list properly rather than keep the call.

I'm only removing the toString() calls. I am not rewriting the checks as isEmpty() or flipping them to "1".equalsIgnoreCase(...). Those rewrites would change the null behaviour, because the literal-first form silently returns false where the current code throws. They would also widen the edit beyond a pure cleanup. The recListRev1 checks already guard against null before dereferencing. The dayList checks have no null guard, and removing toString() doesn't change that: a null entry would still throw, just from equalsIgnoreCase instead of toString. Cases stay the same too: an empty cell still returns early (false from the long-click), and "1" still shows the rec_traninfo toast.

There is nothing else in the file to adjust. A test should show that tapping and long-pressing blank cells is still ignored. It should also show that transfer records still can't be edited from either the item click or the context menu, and that the CalendarView intent is still launched only when the app isn't one of the two valneria packages.